Across the app, the tab indicators (MagicIndicator LinePagerIndicator) set their drawing mode with the bare number 2. Readers can't tell which mode that is without checking the library. The mode should be named in code, so intent is clear and tab underline behaviour stays unchanged.

In this fragment, the tab bar's getIndicator builds a LinePagerIndicator with a 40dp line width, 3dp height and 3dp round radius, then calls setMode(2). The literal tells nothing about what it selects. Other screens do the same thing, and their comments can only say "mode 2 is passed as a raw number". The mode evidently depends on the fixed line width set just before, so the constant that says so is LinePagerIndicator.MODE_EXACTLY. I'm replacing the literal with that constant rather than adding a local constant or helper. The library already publishes the name, and a second definition could drift from it.

The fragment doesn't import LinePagerIndicator yet, so I need to add that import. The same substitution goes into the other activities and fragments that pass 2, and any comment describing "mode 2" gets rewritten. Behaviour should be identical, assuming MODE_EXACTLY really equals 2 in the library version we depend on. I should confirm that rather than assume it. A quick check that the build compiles and the underline still renders at the configured width is enough.